The recording screen misbehaves in several small ways. Opening the recorder notification can crash once a recording has stopped, because the stop clears the elapsed time. The "recording" notification appears even while transcription is switched on in one of the two layouts. The recorder service can be unbound in states where it should stay bound. The permission request also does not seem to reach its result handling. The screen should stay stable after a stop, post the notification only when no transcription is active, unbind only when the screen is clearly idle, and carry permission requests through.

In `postRecordingNotification` the builder's start time comes from `currentTime - recordTime!!.toInt() * 1000`. The comment says `stopByMode` sets `recordTime` to null and the tick listener fills it again. So any call between a stop and the next tick throws. I will treat null as zero seconds instead. The notification then shows the current moment as its start, which is acceptable for a recording that has not ticked yet. Guarding the call site and skipping the notification is the alternative, but it would hide the notification altogether. A non-null value still has to parse as whole seconds, so I am narrowing the comment to say that, and to say null counts as zero.

Two conditions are too loose. In the transcribe checked-change listener, `!vs_transcribe.isChecked || !hs_transcribe.isChecked` posts the notification as soon as either switch is off. The intent is to post it only when neither is on, so this becomes an AND. In the service-running branch, the comment says `image_vs` and `image_hs` are GONE during a recording, per `updateByMode`. With `||`, a single visible icon is enough to unbind. I will require both to be VISIBLE before calling `unbindService`. I still need to confirm in `updateByMode` that both really are visible together when idle. If they are not, the unbind would never run.

The permission request uses code 50. I am changing it to 49, probably the value the permission result handling in this class expects. I need to check that handler and anything else keyed on 50, such as `onActivityResult`. Tests should cover these cases:
- A null `recordTime` produces a notification instead of a crash.
- "75" still yields a start time 75000 ms before now.
- The notification is posted only with both transcribe switches unchecked.
- Unbinding happens only when both icons are visible.